The view-binding calls in PhotoViewerFragment and the adapters use the cryptic `e.a(...)` and `binding.d()`. This makes the inflate-and-get-root code hard to read and easy to misuse. Every binding call site should read clearly, with descriptive names, and keep behaving exactly as it does now.

Right now `onCreateView` in PhotoViewerFragment builds its binding with `e.a(inflater, R.layout.fragment_photo_viewer, container, false)`. It casts the result to `FragmentPhotoViewerBinding`, passes `binding.photo` to `setupImage`, and returns `binding.d()` as the root view. The names `e`, `a` and `d` say nothing about what they do. Other files mix in `DataBindingUtil` as well, so the same operation goes by several names.

I'm switching to `BindingFacade.inflate` and `binding.getRoot()`. I keep the same arguments, the same cast and the same `attachToRoot` false, so the behaviour should stay the same. The `EventTracker.track` call is untouched. I'm changing the call sites rather than putting a local wrapper in each class, so every file uses one entry point. That means updating the adapters, BaseActivity, the view holders and the activities that use `DataBindingUtil` in the same pass. I still need to check that `getRoot` exists on every generated binding type. A test should check that the returned view is the inflated layout's root and that the photo view is set up.